The download dialog sorts download items into states such as paused, downloading and failed by comparing the item's status code against bare numbers like 4, 0, 1 and 16. These numbers are hard to read and can drift from the real status definitions. The checks should use the named download states so the meaning is clear and stays in sync.

Today the `when` branches in `DownloadDialog` classify each item by `item.z`. The pause branch matches 4 or 0, the downloading branch matches 1 or 2, and the failure branch matches 16. Nothing ties these literals to the status values the downloader actually writes. If those values change, the dialog quietly puts items in the wrong list and shows the wrong message and button text. I plan to point the comparisons at the named constants on `DownloadUtils`: 暂停, 等待, 下载中 and 失败. I still need to confirm those constants exist there and equal 4, 0, 1 and 16, so that behaviour does not change.

I am leaving `item.z == 2` as a literal, since I am not sure a named constant covers that state. It needs a look before it gets a name. The completed branch above these also needs a check for a leftover literal. A test should pin down that items in the paused, waiting, downloading and failed states still get the same msg and button text and land in `listDownloadIng` as before.